Fragments built on the MVPArms `BaseFragment` that have no presenter of their own, such as `BioLinkCardBgFragment`, still extend it as a raw, non-generic type. Once the base class takes a presenter type parameter, they no longer compile. Every presenter-less fragment should build again against that generic base without its behaviour changing.

Today `BioLinkCardBgFragment` declares itself as `BaseFragment()` with no type argument. The same pattern appears in `ProfileLayoutFragment`, `HeadlineStyleFragment`, `BlockColorFragment`, `QRCodeOverviewFragment`, `ThemeBlockCtmFragment`, `FormSubmitButtonCustomizeFragment` and several others. The base class is probably generic over its presenter, so each subclass has to pick a concrete `P`. These fragments hold no presenter: many write straight into `TemplateConfigLiveData` or react to EventBus `@Subscriber` callbacks. The most honest bound is therefore the framework's own `IPresenter` interface, not an invented empty presenter class. That needs one import of `com.jess.arms.mvp.IPresenter` and the type argument on the supertype, and nothing else.

Fragments that also implement `IView` keep doing so. How the base handles a null presenter, for example whether it injects or destroys one, still needs a look, because these fragments never supply one. A compile of the module is the real check. A quick smoke run of one fragment's `initView` and `onDestroyView` would confirm that the `_binding` lifecycle still holds.